The launch-day counter in AppConfig (TotalLaunchDayCount) goes up on every launch, so it ends up equal to the total launch count. It should count distinct calendar days on which the app was started. Today the figure is useless for measuring how many days users actually come back.

Right now recordLaunch sets both counters to 1 on the first call. On every later call it adds one to TotalLaunchDayCount and one to TotalLaunchCount, then overwrites LastLaunchTime. Nothing compares the stored last launch time with now, so every launch counts as a new day. I want to read the previous LastLaunchTime before it is overwritten and put both timestamps into Calendar instances. The day counter should go up only when YEAR or DAY_OF_YEAR differs. Comparing calendar fields rather than checking whether 24 hours have passed handles a launch late one evening followed by one early the next morning. Checking the year along with the day keeps launches exactly a year apart from looking like the same day. This uses the default time zone, which is probably what users expect. I also need to update the doc comment.

The test should pin down both cases. A second launch on the same day leaves the day count at 1 while the launch count reaches 2. After I move LastLaunchTime back two days, another launch brings the day count to 2. Two days back keeps the test clear of boundaries near midnight.